The calculator screens crash on phones set to a language that uses a comma as the decimal separator, such as German. Input holding only a dot or a minus sign also crashes them. Results should round to two decimals in any locale, and input with no digits should be treated as missing.

The result is rounded by passing it through String.format("%.2f", calc1) and back through Double.parseDouble. String.format uses the default locale, so in a comma locale the SL 30 and index 80 case gives "9,04". parseDouble only accepts a dot, so the click handler throws. I am pinning the format to Locale.US rather than rewriting the rounding. That keeps the behaviour and the displayed values identical for dot locales. The same format-and-parse idiom appears in the sibling fragments, such as the op7 tabs with "%.2f" and op5_tab1 with "%.1f". They need the same fix, and other files with the idiom still need a look.

The guard only compares the fields with "", so "." or "-" passes and reaches parseDouble. I am replacing that test with a match on ".*\\d.*". Here the condition stays positive, while the siblings negate it. This is not full validation, since text like "1.2.3" still contains a digit. A test should run the calculation under a comma locale and expect 9.04. It should also check that "." in either field reaches no parse.